The agency rating bottom sheet on the car details screen should use the car details rating breakdown layout and its data-bound model, so that it looks the same as the rating breakdown shown elsewhere in car details. Today it inflates a separate, older agency rating layout and fills a model with differently named fields. The two presentations drift apart, and there are two layouts to maintain. The sheet must still show the overall score, agency logo, sentiment text, review count and per-category scores. Categories that have no score should not get an empty row.

At present `CarAgencyRatingBottomSheet` inflates `CarAgencyRatingBinding` through its generated `inflate` call in `onCreateView`. It builds an `AgencyRatingBreakdown` from `displayScore`, `providerLogo`, `descriptionText`, `reviewCount` and `carBreakdown`. The breakdown map is passed through as a `HashMap<String, CarAgencyOverallScore?>`, so null scores reach the layout. I want the sheet to use the car details breakdown layout, `car_details_agency_rating_breakdown_bottomsheet`. Its binding class is `CarDetailsAgencyRatingBreakdownBottomsheetBinding`, and its model fields are named `rating`, `agencyLogo`, `ratingSentiment`, `numberOfReviews` and `ratingBreakDown`.

In `onCreateView` I inflate through `DataBindingUtil.inflate` with `R.layout.car_details_agency_rating_breakdown_bottomsheet`. That means importing `R` and `DataBindingUtil`, and retyping `_binding` to the new binding class. The generated static `inflate` would probably work too, but `DataBindingUtil` is the usual route for a data-binding layout. The model's breakdown field probably expects non-null values, so I copy the map into a new `HashMap<String, CarAgencyOverallScore>` and skip entries whose score is null. The rule that categories without a score get no row belongs in a comment there. If the whole map is null, `ratingBreakDown` stays null rather than becoming an empty map. The existing `lifecycleOwner` setup and the `BR`-based variable binding still apply. I need to check that the BR variable name used for the model matches what the new layout declares.

In other files, `AgencyRatingBreakdown` needs the renamed constructor parameters. The old layout and its binding can probably go once nothing else uses them, which needs a check. A test should open the sheet with a breakdown containing one null category and confirm that only the scored categories render. It should also confirm that score, logo, sentiment and review count appear. A null overall score and a null breakdown must not crash the sheet.